The alert dialog fragment is configured through several overlapping setter names: setTitleResource versus setTitle, setPositiveButtonResource versus setPositiveButton, setMessageResource versus setMessageText. Callers pick different names for the same thing. The dialog API should offer one consistent set of setter names, and every call site should use them.

In SendFailureRunnable the failure dialog gets its title from setTitleResource, choosing shareFailedTitle when composeFragment.referenceUrl is non-null and sendFailedTitle otherwise. It gets its button from setPositiveButtonResource(ok_button), and its message from setMessage(errorMessage). Other call sites in the project reach the same dialog through setTitle, setPositiveButton, setNegativeButton, setMessageText and setContentLayout. The fragment therefore has a pile of aliases, several of which take the same resource-id arguments under different names.

I'll settle on setTitle, setMessage, setPositiveText, setNegativeText and setViewLayout. setTitle and setMessage already appear with both string and resource-id arguments in unchanged callers, so here I only swap the two resource-suffixed calls. The ternary for the title, the "error" tag and the fragment manager lookup all stay as they are.

The overload choice needs checking. With StringIds being int constants, setTitle(int) and setPositiveText(int) must resolve to the resource-id form and not be treated as literal text.

Every other AlertDialogFragment caller has to move over to the new names in the same pass. That includes the image-upload, reserve-URL, signup and drawer dialogs. A test should show this dialog with the correct title in both the share and send cases and with the OK button text.